On the touch parental code prompt, the title and message text views stay visible even when they have nothing to show. A null or empty message leaves a blank gap in the layout. Empty text views should be hidden so the prompt lays out cleanly.

Right now the control fills titleTextView with the parentalControl_codePrompt_title string and messageTextView with whatever reaches setMessage, both through TextViewUtils.setText. setMessage takes a nullable String, so a null or empty message probably leaves the view blank but still visible, taking up its space in the layout. The fix I want is to switch both calls to TextViewUtils.setTextOrHide. It is the counterpart utility, and I assume it sets visibility from whether the text is empty. That is better than adding my own visibility checks at each call site, and it keeps the title and message consistent. I still need to confirm that setTextOrHide makes the view visible again when text comes back after an empty message.

The content description on codeInputView keeps mirroring the message as it does today, including when the message is null. A test should set a non-empty message, then null, then non-empty again, and check that the view's visibility follows each step. It should also check that the title shows whenever its string resource is non-empty.